The device time configuration screen no longer builds against the reworked time-config view model contract and the shared base classes. The contract now exposes the device's general settings as a nullable `deviceGeneralInfo` property instead of a getter function. Its nullability has also been loosened in several places.

The screen needs to compile and behave as before on the new API:
- the time zone and daylight-saving rows still open their pickers,
- a successful save or a finish request still closes the screen,
- the NTP switch still reflects the device state, even when the device reports no value.

Right now the activity reads the device's general settings through `viewModel.getDeviceGeneralInfo()` in four places:
- `compareDate`
- the time zone row handler
- the DST start row handler
- the DST end row handler

It also subscribes to `getDeviceDeviceTimeClickState()`, `getModifyDeviceTimeConfig()` and `getFinishActivityState()` as method calls. The contract has moved on: `deviceGeneralInfo` is now a nullable property, and the view methods accept nullable info and time zone. A related shift shows up in sibling screens, which now use `setLoadRet` and `getBaseViewModel()` as methods and `isRetryData` as a property. So the member access style on these view models has changed, and this file has to follow.

The fix is to switch to the property form at each call site. The existing `?.let` guards already treat the info as possibly missing, so they keep working unchanged. If there is no general info, tapping the time zone or DST rows opens nothing, which matches today's behaviour. The three LiveData observers become plain property reads with the same bodies: one updates the device-time subtitle, and the other two call `finish()`.

The NTP switch is the spot that needs real thought. It currently passes `it?.enable` straight into `setSwitchStatus`. That call is probably expecting a non-null Boolean now, because the surrounding APIs are being tightened. I'll pass `it?.enable == true`, so a missing NTP record or a null `enable` shows the switch as off.

I considered skipping the call entirely when `enable` is null, which would mirror the arrow handling. But the switch needs some state, and off is the sensible default. The arrow and enabled state of the device-time row still change only when `enable` is non-null, as the existing comment says. The update-time field keeps reading `it?.updatetime`.

The click handling in this file relies on the `setClickEvent` extension. It needs importing from `com.taltalia.common.base`, the same import the other config screens in this batch take on. I still need to check that nothing else here uses a removed getter, for example the DST dialog callbacks that call `setDstTimeByDateType` and `setDstTimeByWeekType`, whose date and week parameters are now nullable.

A test should pin down three things:
- With `deviceGeneralInfo` null, tapping the time zone, DST start and DST end rows opens no dialog and does not crash.
- With an NTP response whose `enable` is null, the switch shows off and the device-time row's arrow is left as it was.
- With `enable` true or false, the switch and arrow follow it: the arrow is hidden when NTP is on.

It would also be worth confirming that emitting on `modifyDeviceTimeConfig` or `finishActivityState` finishes the activity, and that `compareDate` reads the DST start and end from the property.